The app's haptic feedback helper lives in a package named after a third-party SDK, and its methods have meaningless one-letter names. Call sites in ad callbacks, fragments and activities can't be understood without opening the helper. The helper should sit in the app's own helper package and have names that say what each call does.

In this interstitial callback, onAdDismissedFullScreenContent clears AppOpenManager's isInterstitialShowing flag and then calls a static u(activity) on a class c_2 under com.facebook.appevents.cloudbridge. The class is our own touch-feedback helper. A gives a 40 ms vibration, z gives a lighter 20 ms one, and u deliberately does nothing on interstitial dismissal. Its package and names hide all of that. I'm moving it into com.solnoto.plant.identifier.helper as HapticFeedback, with onAction, onTap and onInterstitialDismissed. Leaving it in place and only adding comments would still leave every caller cryptic.

This is a pure rename, so behaviour has to stay identical. The dismissal hook stays an empty call in the same spot, before callback handling. Every caller needs updating, including AdEventRelay, UiTaskRunnable, ExploreActivity, PlantsMainActivity, both ActionClickListeners and the Kotlin MyPlantsFragment. Any remaining references to the old path should be searched for. A test should confirm that onAction and onTap still vibrate for 40 and 20 ms, respect the haptic setting, and that dismissal produces no vibration.